When the privacy folder screen is recreated, for example after a configuration change or process restore, it does not pick up the password page or folder page already in its child fragment manager. The lookup uses the wrong tag, so duplicate child pages can be created and the existing ones are lost. The "back to settings" jump also still uses the old navigation call, which no longer matches how other screens open deep links. The screen should restore its existing child pages and open the settings page through the current deep-link dispatch. The folder page and completion callback should also be reachable from outside the class.

Right now, when `passwordFragment` or `folderFragment` is null, the fragment tries to recover an existing child by calling `childFragmentManager.findFragmentByTag(BaseFragment::class.java.canonicalName)`. The result is then checked with `is PrivacyPasswordFragment` or cast with `as? PrivacyFolderFragment`. Both lookups use the same base-class tag, so they cannot tell the two children apart. Unless the children are actually tagged with the base-class name, which seems unlikely, the lookups find nothing. The code then configures a fresh password page or builds a new `PrivacyFolderFragment` with `key_source` set to `privacy_folder`, even though a restored instance already exists.

The fix is to look up each child by its own class name: `PrivacyPasswordFragment::class.java.canonicalName` for the password page and `PrivacyFolderFragment::class.java.canonicalName` for the folder page. I still need to check that the code adding these children uses those same class-name tags. If it does not, the lookup will keep failing quietly. I'll keep the type check and the safe cast, so a tag collision cannot produce a wrongly typed fragment. The comment about the folder fragment never being null after assignment still holds, because the fallback that builds a new one stays. With that, `BaseFragment` is no longer needed as an import.

For the settings jump, the current `ViewUtils.constructEventIntent` plus `LarkPlayerApplication.navigate(ctx, NavigationRequest(it))` path is out of step with other view holders. Those now build a link and pass it to `Analytics3.dispatchInterceptors` wrapped in `EventParams`. I'll do the same with `ViewUtils.buildDeepLink("larkplayer://setting/main")` and drop the unused `LarkPlayerApplication` and `NavigationRequest` imports. The guard stays unchanged: `pendingBackToSettings`, `source != "setting"` and a non-null `ctx`. The method still returns false, so normal back handling continues.

Other code probably needs direct field access to `folderFragment` and `onCompleteCallback`, likely from Java. So I'll make both public `@JvmField` and type the callback as `Function0<*>?`. Any existing invocation still needs a look to confirm it compiles with the wider type.

A test should recreate the screen with both children present and assert that no second instance of either is added. It should also assert that back-press with `key_back_to_settings` from a non-settings source dispatches the settings link and returns false.